The bank card screens keep the last card number that passed validation. If a user enters a valid number, goes on, then clears the field and taps the button again, the empty field is accepted instead of prompting "请输入银行卡". On the binding form, pressing Back shows the leave dialog, but the screen also closes underneath it. Both screens should prompt for a card number whenever the field is empty, and Back should leave the form open with only the dialog showing. The tests should cover both cases.

In both bank card screens, `check()` is the only thing that sets `cardNumber`, and it runs only when the field has text. An empty field therefore leaves the number from the last valid entry in place, and the later checks pass on it. The fix is to reset `cardNumber` to null before the empty-field test in both `BankBindingActivity` and `BankBindingNewActivity`. I would not change the checks to read the raw text instead, because the comments say they rely on `check()` stripping the spaces. For Back, `dispatchKeyEvent` shows the dialog on key down but still passes the event to super. Super's back handling then closes the screen. The fix is to return true for Back and Home. `CertifRealNameNewActivity` and `MainTabActivity` have the same problem, and their tests change with this one.

In this test, the stale-number case needs a valid submit first. On the first screen, I type a valid number and move to step two. Then I go back to step one, which is probably still alive, clear the field, tap again, and assert the toast "请输入银行卡". On the binding form, I tap binding with a valid number, then clear the field and tap again, and assert the same toast. Both taps go through the double-tap guard, so the stale value has to be cleared before that guard runs.

For Back, I dispatch both ACTION_DOWN and ACTION_UP, because super would act on the up event. Then I assert with `assertFalse(form.isFinishing())`. This needs the `KeyEvent` and `assertFalse` imports.